The scan settings holder keeps two flags under the vague names "enabled" and "disabled", read through getEnabled and getDisabled. A reader cannot tell which feature each one controls without tracing them to OptionEntry6 and OptionEntry2 and on to their consumers. The flags and their accessors should say what they govern, so that callers cannot mix them up.

Today ScanSettings parses a ParamMap. It sets `enabled` when OptionEntry6 equals "1", and sets `disabled` when OptionEntry2 is any value other than "1". An absent key leaves `disabled` false, and reset puts both back to false. DmsManager passes the negation of getDisabled to MetricsReporter.setUsageEnabled and passes getEnabled to the decoder, so one flag is really about usage reporting and the other about profiling. Both names hide that, and a swap between them would look harmless. I'll rename the fields to `usageReportingDisabled` and `profilingEnabled`, with boolean-style accessors isUsageReportingDisabled and isProfilingEnabled. I'm keeping the negative sense of the usage flag rather than inverting it to "usageReportingEnabled". Inverting it would change what an absent OptionEntry2 means, and that is easy to get wrong.

The parsing logic and defaults stay exactly as they are. Every caller has to move to the new accessors, including DmsManager, where I'll also rename its `state` field to `settings` and call the decoder's profiling setter. Other users of the old getters probably exist and need a search. Tests should pin down both defaults after reset. They should also check that OptionEntry2 set to "1" versus any other non-empty value toggles the usage flag, and that OptionEntry6 set to "1" turns profiling on.